The screen setup in EventActivity is harder to read than it needs to be. The activity is cast to IScrollToFragment when it is handed to the lucky-draw and rule fragments as their scroll listener. The intent extra naming the starting page is held in a variable called `tf`, which tells a reader nothing. Please tidy this up without changing which page opens or how scrolling between pages behaves.

The activity builds the fragment list and passes itself to LuckyDrawFragment and RuleFragment through setScrollListener, each time with an explicit cast to IScrollToFragment. The cast only compiles away cleanly if the class already implements that interface. I need to confirm that in the class's implements clause, which the header cuts off after View.OnClickList. If it does, the cast is noise and I can drop it. If it doesn't, dropping the cast fails to compile, so I check before editing. Either way, the listener object stays the same activity instance.

Next, the "targetFragment" extra is read into `tf`, and I rename it to `target`. Both TextUtils.equals checks then use the new name, so "myGif" still maps to page 1 and "myMission" still maps to page 3. Anything else, including a missing extra, leaves currFragment at 0, because TextUtils.equals handles null. The existing comment already documents this, and it stays accurate. No other file should need edits. A check worth keeping covers launching with each extra value plus none, and confirms the initial page is 1, 3 and 0 respectively. It should also confirm that the fragments still scroll the pager through the activity.